In the group work item list reader, the branch that lists work items without labels builds a left outer join to WorkAssignment_Label. Its ON condition mixes AND and OR without grouping. As a result the join matches far more label rows than it should, and the "no label" listing returns wrong or duplicated work items. This happens in each of the four query builders that share this branch. The join should keep the work-assignment OID match and then accept a label that is null or empty, so that the unlabeled listing is correct.

In each of the four query-building methods, the else branch appends a left outer join to WorkAssignment_Label on WorkAssignment.OID = WorkAssignment_Label.WorkAssignmentOID. It then adds "AND WorkAssignment_Label.LabelOID is null or WorkAssignment_Label.LabelOID=''". SQL binds AND more tightly than OR, so the ON clause is read as (OID match AND LabelOID is null) OR LabelOID = ''. Any label row with an empty LabelOID therefore joins to every work assignment, whatever its OID. That can multiply rows and pull in label data that belongs to other assignments. The intent is clearly a single OID match combined with a null-or-empty test.

The fix is to put parentheses around the two LabelOID alternatives, so the OID equality applies to both. I could move the null/empty test into the WHERE clause, which would turn the query into a true anti-join style filter. But that changes which rows survive the outer join, and I don't know how the later WHERE conditions are built in each method. Parenthesizing keeps the current join semantics and only fixes the precedence. The same string is repeated in all four methods, so each copy needs the identical correction. A shared helper would avoid this duplication, but that is a larger refactor than this bug needs.

One edge case: because this is an outer join, assignments that do have a non-empty label still appear, just with null label columns. Whether the "no label" filter is then enforced elsewhere still needs a look. A test should set up label rows with an empty LabelOID that belong to a different work assignment. It should then check that the generated query does not attach them to unrelated assignments or duplicate rows, for each of the four entry points.